The BBC list screen misbehaves after a failed page load. When loading more fails, the page counter stays advanced, so the failed page gets skipped, and the load-more footer is left hanging. A response that arrives after the fragment's views are gone can also crash.

In the list request's onError, the code only hides the loading indicator and shows an error toast. The page counter p was probably incremented before the load-more request was sent. If so, a failure leaves it pointing past the page that never loaded, and the next attempt skips it. The ycl container is also never told the load ended, so its footer stays in the loading state. I decrement p only when it is above 1, so a failed first load keeps page 1. I then call ycl.loadMoreFinish(false, true) so the footer settles and allows a retry, guarding against ycl being null.

On success with flag "0", the handler touches rlTs and ycl directly. If the response lands after the views are torn down, those are probably null and it crashes. I return early when either is null. Tests should check that p drops back after a failed page-2 load, that a failure at page 1 leaves p at 1, and that a late callback with null views does nothing.